The generated SubscriptionsApiImpl no longer compiles cleanly against the current request executor. The call returning the MainScreenBanner cannot have its generic result type inferred, and the file lacks some imports it needs. It should build again and keep returning a MainScreenBanner.

Right now the suspend function builds a TypeData from a TypeInfo of MainScreenBanner and its kType. It then returns requestExecutor.execute(typeData, requestBlock) with no type argument. The executor's generic parameters are probably no longer tied to an argument type the compiler can use, so inference fails. The typeData argument only carries the type at runtime. The sibling generated API has the same issue and solves it by naming the types, as in suspendRequest<Questionary, Any?>. I'll do the same here with execute<MainScreenBanner>. I won't add a cast on the result, because an explicit argument keeps the return type checked at compile time.

The file also uses TypeInfo without importing it. Generated request code elsewhere likely relies on HttpMethod, takeFrom and the InternalAPI opt-in, so I'll add those imports from io.ktor. The generator that emits these impls probably needs the same fix, and other generated APIs still need a look. A compile of this module is the real test. Beyond that, a call should still decode and return a MainScreenBanner.